When a moderator types a duration that isn't a number for a temporary ban or mute (for example, text instead of seconds), the command blows up with an uncaught parse error. The moderator gets no useful feedback. The command should instead reply with a clear message saying the time is invalid and expected in seconds.

In ModerationCommand, the temporary ban and temporary mute branches both call Long.parseLong(args[1]) directly after looking up the target with Bukkit.getOfflinePlayer(args[0]). Any non-numeric input such as "1h" or "abc" throws a NumberFormatException out of onCommand. Bukkit then reports an internal error instead of telling the sender what went wrong. Because of that, nothing reaches manager.ban or manager.mute, which is fine, but the user experience is bad.

I am wrapping each parse in a try/catch. On failure it sends a red "invalid time (seconds)" message that echoes the bad value and returns true. Returning true rather than false avoids Bukkit also printing the generic usage line on top of our message. The same pattern is going into other commands that parse numbers, so the plugin stays consistent. I am not adding range checks here. A test should feed a non-numeric duration to both branches and confirm the error message appears and no ban or mute is recorded.